The customer list screen misbehaves in a few ways. If a customer's star level is empty or not a number, the screen crashes while drawing that row. Pull-to-refresh stops spinning as soon as the request is sent, not when data actually arrives. If the request fails, the loading dialog never goes away and the user gets no message. Refreshing should also leave the list in a clean state. Bad ratings should show zero stars, the refresh indicator should follow the real request, and failures should be reported with a short "加载失败" toast.

In the adapter's row drawing, `Integer.parseInt(query.getStart_level())` runs with no guard. The comment there already says an empty or non-numeric value makes it throw, and that takes down the list. I will catch `NumberFormatException` and fall back to a rating of 0. Skipping the row or hiding the rating bar would be worse, because the row's other fields are still worth showing.

In `getData`, `onLoad()` sits after the request call. The comment admits it runs as soon as the request is issued, so the refresh state ends before the response handler runs. I am moving `onLoad()` into the success callback, right next to `progressDialog.dismiss()`, so both happen before parsing and a `JSONException` still clears them. On the failure side, only the `String responseString` overload of `onFailure` is overridden, and it only calls super. The dialog therefore stays up. A JSON error response goes to a different overload that is not handled at all. I will override both overloads and send them to one private helper that dismisses the dialog, calls `onLoad()`, and shows a "加载失败" toast. That way the two paths cannot drift apart.

In `onRefresh`, `clienteleList.clear()` empties the same list the adapter probably still holds. The view can then end up drawing from an emptied list before it is told about the change. Assigning a fresh `ArrayList<Query_bin>` avoids this. I still need to check that the success path rebinds or updates the adapter with the new list, or old rows could stay on screen. Tests should cover: a row with an empty `start_level` shows zero stars without crashing; the refresh indicator stays active until a callback fires; both failure overloads dismiss the dialog and show the toast.